Layout code in SolarMonthsSoFarScreenKt, and in many other composables across the project, pushes the measure policy and resolved composition locals onto the node through a helper named `frb.u`. That name tells a reader nothing. The calls should go through a clearly named updater so the layout setup reads plainly and is easy to maintain.

Right now, once the node is created or reused, the code calls `frb.u(composer2, measurePolicy, ComposeUiNode.Companion.getSetMeasurePolicy())`. It makes the same kind of call for `currentCompositionLocals` with `getSetResolvedCompositionLocals()`. After that it handles the compound key hash inline, writing it only when inserting or when the remembered value differs. The helper's name hides what it does, which is apply a setter on the node through the composer. I'll route both calls through `ComposeUpdaters.set`, keep the same argument order and setters, and leave the key-hash block untouched.

This isn't a fix confined to one file. The same pattern repeats in RefundConfirmationKt, ChipsKt, BottomSheetComponents and others, so every call site needs the same swap. I still need to check that `ComposeUpdaters.set` behaves exactly like the old helper, probably skipping the write when the value is unchanged. A test should confirm that the measure policy and locals still reach the node on first composition and that recomposition behaves as before.